Reordering saved weather locations sometimes acts on the wrong entry. Locations with equal IDs held in different objects are not matched, so the first location is used instead. In some cases a location also disappears from the saved list after a move. Reordering should keep every location and move the one the user picked.

In both reorder methods of WeatherModel, the loop over savedlocations finds targetIndex by comparing getLocationID() values with ==. Because the ID is an object, this checks reference identity. An equal ID from a different instance, for example one reloaded from storage, never matches. targetIndex then stays at its default of 0, so the move applies to the first entry. I am keeping the == test, which still covers identical references and two null IDs. I am adding a null-guarded equals() so that equal but distinct IDs also match. Simply swapping in equals() would throw when the saved ID is null.

In the branch that rebuilds newLocations, the loop inserts entries at count and advances count. When the loop finishes with count at 1, first is never placed, and that location is probably dropped. I add first at the end in that case. A test should cover moving a location whose ID equals a saved one but is a different object, and confirm that the list keeps its size after a move in the count == 1 case.